Across the code, values that already have the right type are still cast: `(int)` on entity `getId()` results, and `(CustomEntity)`-style casts on `getFirstElementFromQueryResult()`. The casts add noise and compiler warnings and hide type mismatches. They should go, with no change in behaviour.

When a photo is confirmed, `ActionConfirmPhotoYes` builds a `PhotoHistorical`. It fills the task, activity and activity-historical ids from `taskExecutionManager`, and casts each `getId()` to `int`. Other places do the same before calling the services or `startActivityForResult`. Elsewhere, `ItemExtractor` casts `item.getId()` to `int` before returning it from an `int` method. So `getId()` probably already yields an `int` once the related work is in place, and the casts do nothing.

I drop the casts and keep the calls. I don't add widening or narrowing helpers, because those would hide a real mismatch if an id type ever changed. I still need to confirm that `setTaskId`, `setActivityId` and `setActivityHistoricalId` take `int` and that every `getId()` involved returns `int`. If any returns `long`, this won't compile, and that is the signal I want rather than silent truncation. A test only needs to check that a confirmed photo's historical record still carries the current task, activity and activity-historical ids.